The room's "Break eggs" entry in the tool panel should let a viewer whose grade reaches the server's setting open the egg page and smash the golden egg, which sends the break request and moves on to the result page. The page's binding does not fit its layout. It still wires the lucky egg, lucky hammer and current gift price as clickable views, and it keeps the backpack, copper egg, silver egg, record and help buttons in spare slots outside the typed fields. The page's controls need to be bound consistently and respond to taps.

Right now `PosterBindingImpl` maps `iv_cover8` through `iv_cover12` to binding slots 15 to 19, which the parent `PosterBinding` exposes as `ivCover8` through `ivCover12`. None of these gets a click listener. After `extra_binding` at 30 it maps eight more ids to slots 31 to 38: `iv_backpack`, `iv_lucky_egg`, `iv_lucky_hammer`, `tv_cur_gift_price`, `iv_coppery_egg`, `iv_silver_egg`, `iv_record` and `iv_question`. Each is held in a private `mboundView31`…`mboundView38` field and gets the shared `clickHandler`. `mapBindings` is told to allocate 39 slots.

The egg page's layout has probably moved on. The lucky egg, lucky hammer and current gift price views look like leftovers. If the layout no longer has those ids, their slots stay null, and setting a listener on `mboundView32`, `33` or `34` would fail as soon as the bindings run. That needs a check against the layout before I rely on it. The egg controls that do matter sit in untyped private fields, while the typed fields in slots 15 to 19 point at cover views that do nothing here.

I'll move the five controls that stay into the typed slots. `iv_backpack`, `iv_coppery_egg`, `iv_silver_egg`, `iv_record` and `iv_question` take slots 15 to 19 in place of the `iv_cover8`–`iv_cover12` entries. I'll drop the eight extra entries and their private fields, and bring the slot count down from 39 to 31. The listeners then go on `ivCover8`–`ivCover12`, which now hold those five views, next to the existing ones on `ivCover1`, `ivCover4`, `ivCover6` and the title, subtitle, tag and count text views. I could instead keep the private fields and just delete the three stale ones. That would leave two parallel ways of reaching the page's views and still a hole in the slot numbering. Reusing the typed slots keeps the count matching the highest index, 30, plus one. The field names no longer describe their views, which is unclear to a reader, but the parent class declares them and I'd rather not rename them from this file.

A few edge cases need checking. The parent constructor casts slots 15 to 19, so every one of the five views has to be an `ImageView` or whatever those fields are declared as. The old fields for these five were all `ImageView`, so that looks consistent, but I'll confirm it. Nothing else may read `iv_cover8`–`iv_cover12`, `iv_lucky_egg`, `iv_lucky_hammer` or `tv_cur_gift_price` through this binding. The click handler has to branch on the ids of the five egg views, not on the old cover ids. Slots 20 to 30 stay as they are.

The test has to reach the page the way a user does, so the test helpers need some work. The room has to open after an online start, with the app settings answered: the farm on, and the golden egg from grade 10. The viewer's grade is raised to 12 through the chat server's experience notice. The socket shadow has to record `breakEgg` calls so the test can read back the type and count. That means a second opening path in `RoomServer` that starts from the login screen and shares its fake server, plus an `/about/AppConfig` answer on that screen.

The test should open the tool panel from `iv_more` and tap the "Break eggs" row. Inside the egg page it taps `tv_break_ten` and then `iv_gold_egg`. It should pin that the last recorded call is "breakEgg 2 10", so the gold egg is type 2 with a count of ten. It should also check that `BreakEggFragment2` shows up in the page's child fragments. Getting that far also shows the page inflates and binds without failing.